The meter chooser in the usage compare sheet's click handler relies on helpers and members that don't fit the rest of the filter package. It uses the old ResolverExtKt string lookup and a ColorUtils instance for the chooser styling. It reads sheet fields directly. It closes the sheet through an unclearly named Y() call. The other filter click listeners are moving to the shared string resolver, the shared chooser component and plain dismissal. This handler should match them so the chooser's title, button label, preselection and close behaviour stay the same.

When the meter control is clicked, MeterClickListener builds an ItemSelectionDialogFragment2. It takes the title and Done label from ResolverExtKt.getMLString and pulls the meter list from sheet.filterData. It preselects sheet.selectedMeter and passes a new ColorUtils as the last builder argument. Every other branch calls dialog.Y(), which I read as a dismiss, though the name makes that unclear. The sibling listeners (CampaignClickListener, MeterDetailClickListener) are switching to StringResolver.getLabel, SharedComponentHub and dismiss(). Keeping this file on the old calls would leave it out of line with them.

So I swap each string lookup to StringResolver.getLabel with the same resource IDs, ML_Choose_Meter and ML_Common_Done. I pass new SharedComponentHub() to setItems in place of ColorUtils. I read filter data through sheet.getFilterData(), the same accessor MeterSelectListener now uses. The default branch calls dismiss() directly. I leave the null handling alone: when filterData is null, or the list stays null, an empty ArrayList still goes to the chooser, and a null selectedMeter still means no preselection. The Objects.requireNonNull on the context and the cast to BaseActivity stay as they are. I still need to check that UsageCompareSheet exposes getFilterData() and that selectedMeter is still reachable as a field.

A test should click the meter control and check the chooser's title, button label, item list and preselected meter. It should cover the null-filterData path, which gives an empty list. A click on any other view should close the sheet.